Material rows in the material center no longer show their locale-specific label images. Materials now come from the shipped XML, which identifies each one by its name and sets no key. Each row should again load its simplified Chinese, traditional Chinese or English label from that material's effects folder.

The adapter builds the label path as "real_filter/effects/", then m.getKey(), then logo_zh_rcn.jpg, logo_zh.jpg or logo_eng.jpg, depending on LocaleUtils. The new parser for materials.xml fills in id, name, descriptions and category but never sets a key. getKey() therefore probably returns null, the path points at a "null" folder, the asset open throws IOException, and, as the comment says, the row is left unsized. The folder name matches the material's name, so I use m.getName(). Supplying a key from the parser instead would keep two identifiers that always have to agree.

The same key-based lookup appears in PreviewPagerAdapter, MaterialSelectionListener, EditMaterialListView, DownloadCompleteTask and FilterFragment, so all of them move to getName() together. The downloaded-material names stored in MaterialPrefs may have been written as keys, which means existing stored entries still need a look. A test should check, for each of the three locale branches, that the path is built from the name.